The history item views (HistoryItemView, QuickHistoryItemView, and the summary header) format and parse currency through two helpers whose meaning is unclear. `Q0` has an opaque name. `CurrencyFormatter` is imported from two different packages (`formatting` and `app.formatting`) in different views. Anyone reading the amount and balance getters and setters cannot tell what the parsing step does. The views should use one clearly named, shared way to format amounts and strip the currency symbol, with on-screen output unchanged.

In HistoryItemView, the `amountText` and `balance` getters read the TextView text, call `Q0("$")` on it, and build a `BigDecimal` from the result. From the usage and the existing comment, `Q0` probably keeps the part after the dollar sign, but its name says nothing. I plan to use Kotlin's `substringAfter("$")`, which states that intent directly. I'll update the comment to name it, and I'll check that `Q0` behaves the same before I drop the import. The setters call `CurrencyFormatter.format`, and I'm replacing that with the shared `formatCurrency` helper. QuickHistoryItemView gets the same two replacements. SuffixHeaderView only needs the formatter swap. I'm also touching the background reference in SuffixHeaderView, which moves from `contentLayout` to `summaryLayout`. The other views that use these helpers still need a look.

Some edge cases matter here. `substringAfter` returns the whole string when there is no "$". So a getter only round-trips if the text puts everything parseable after the symbol. A negative shown with parentheses leaves a trailing ")", and the `BigDecimal` constructor then throws `NumberFormatException`, as the comment already warns. Tests should pin down two things. First, the formatted output for positive, zero and negative values in both setters stays exactly as before, including the "+" prefix, the parentheses and the colours. Second, the getters return the original value for non-negative amounts.